The NASS CDL TIFF importer no longer builds against the current GeoTools, because the Hints class it imports has moved packages. Its main method also runs only against one hard-coded temp file on a single Windows user profile. We want the importer to compile again and the main method to take its source and target TIFFs from the command line.

The importer imports org.geotools.factory.Hints. In the GeoTools version we are moving to, that class lives at org.geotools.util.factory.Hints. The importer uses the class in only one way, so changing the import is enough; no calls need rewriting. The neighbouring imports, such as GeoTiffFormat, CRS and Envelope2D, keep their packages here. Other GeoTools users in the project may still point at the old package, and I will need to check them. The new tests that write and read small EPSG:5070 GeoTIFFs will catch any leftover breakage.

The main method builds its source and target files from fixed paths under one user's AppData TEMP folder, so nobody else can run it. I am changing it to read args[0] as the source and args[1] as the target. Everything after that stays the same: an empty clipping list and the hard-coded Albers WKT. If fewer than two arguments are given, it simply throws. That is acceptable for a developer entry point, and it matches the argument-driven main I am adding to NassCdlTifInputMethod. The real coverage comes from NassTiffImporterTest. It should check four things: that only the selected crops survive clipping, that cells outside a geometry become zero, that the .prj file is written, and that the Finished listener fires on the EDT.